The loop that builds the nine slot items in the slot menu writes its upper bound as "9+1" with a strict less-than. That reads like an off-by-one and makes readers stop and check it. The bound should plainly say that slots 1 through 9 are covered, with no change in behaviour.

The loop over slots in this menu-building code starts at a = 1 and runs while a < 9+1, so it already visits 1 through 9. That matches the nine inventory positions a - 1 = 0 through 8 that Gui.setItem fills. Nothing is broken. The problem is the "9+1" expression, which looks like a leftover adjustment. The comment above the loop talks about slots 1 to 3 being open and 4 to 9 being locked, and a reader has to work out the arithmetic to confirm that slot 9 is included.

I'm rewriting the condition as a <= 9. It is equivalent, and it uses the same inclusive wording as the comment. I'm not changing to a zero-based index. The playerdata keys are built from a directly ("<name>.<a>.world"), and the lock checks compare a against 4 and against the configured slots, so the one-based counter has to stay. No test expectations should change: all nine slots are still produced, and the lore rules still apply to the same indices.